The player profile check hands its outcome to a general-purpose ResultCallback. From that type, callers cannot tell what the result codes mean. The response handler should take a callback type dedicated to player profile results and documented with its codes, so call sites can read and handle them correctly.

Right now the ResponseHandler<AppPersonalData1> subclass PlayerProfileService$1 stores the Activity and a ResultCallback. It probably reports the check's outcome through that callback once the personal data response arrives. ResultCallback is generic, so nothing at this boundary says which integers come back. Per the new contract, 1 means no player profile is known, including when the check fails. 5 means the user confirmed the dialog saying a profile already exists. I want a dedicated PlayerProfileListener with a single onResult(int) method and those codes documented on it. Just documenting ResultCallback would attach profile-specific meaning to a type that is probably shared elsewhere.

In this handler only the imported type, the field type and the constructor parameter change. The method that builds this handler and its callers still need a look so they pass a PlayerProfileListener. Any code that uses ResultCallback for other purposes should stay untouched. A test should pin down that a failed check delivers 1 and that confirming the existing-profile dialog delivers 5.